The list tests can't catch two kinds of bug. If a list binds its last row twice before the next page comes back, the app can ask for that page twice and show its rows twice. The tests only wait until the row count reaches the expected number, so the extra rows can land afterwards unnoticed. The tests also never reuse a row's view for another position, so rows that keep the previous item's state go unseen. I want the shared test base to support checks that fail on both.

Today the base class offers `scrollDown`, which scrolls the list one position at a time and idles after each step, so each row is bound once. The tests then call `waitUntil` for the count to equal the expected page total. That check passes the moment the count matches. If a second, duplicate request for the same page comes back later, its rows are appended after the assertion has already passed. And because each row is bound only once, the double-bind case that a real second layout pass can cause is never exercised.

So I'm replacing `scrollDown` with a helper that binds the last row twice in a row, before any answer can arrive. Each pass calls `notifyItemChanged` on the last position, then measures the list at 1080 wide (exactly) and up to 20000 tall (at most), then lays it out. That forces the bind synchronously, with no looper idle in between, so no response can slip in. To finish, I need a wait that doesn't depend on the count itself. Otherwise an exact assertion would race the duplicate call. I'll reach the OkHttp `Dispatcher` behind `APIClient.getApiClient()` through its `callFactory()`, wait until the running and queued counts are both zero, then idle the main looper so the Retrofit callbacks have run. The callers can then assert the exact count with `assertEquals`. The cast to `OkHttpClient` assumes the client is built on a plain OkHttpClient, which seems likely but needs a look.

For reused views I'll add `rebind(list, from, position)`. It calls `row` to make sure row `from` is laid out, takes its holder from `findViewHolderForAdapterPosition`, and binds that holder to another position through the adapter's `bindViewHolder`. The returned view shows exactly what a recycled row would look like. The adapter's generic type forces an unchecked cast, so I'll suppress that warning locally.

The callers need updating. ProfileTest and OrdersTest move to the double bind plus the wait for all answers, and OrdersTest notes that the page must be asked for only once. MainScreenTest uses `rebind` to check that a reused row's empty holder and inner adapter follow the new item. The tests should pin down exact row counts after all calls have settled, and stale-state resets under rebinding. The app-side fixes for the bugs these tests expose happen in the adapters and screens themselves.